The shift screen should show sales made on other devices of the same shift, such as an online-shop order paid by card, once the user taps "update". Today the test only brings in a cash-in from another POS. The screen should list the sale as an operation, show sales totals split into cash and card, and add only the cash part to the drawer balance.

Right now the shift test adds a cash operation from POS 402 to the cloud store, triggers `action_update`, and checks three operations, a balance of 1350.00 and a cash-in sum of 550.00. That covers cash operations only. Sales from other devices, such as the card-paid showcase order the autoprint test now creates, are never checked on this screen. So nothing shows whether they appear or how they affect the totals. I am replacing the cash-in with a `CloudStore.Sale` for shift 501 on POS 402, with 50.00 in cash and 179.80 by card.

After the update, the list should hold four items, so the sale shows up as an operation. The balance should still reach 1350.00, because only the 50.00 cash part goes into the drawer. The card part must not raise the balance. The sales-total fields should then read 229.80 in total, 50.00 cash and 179.80 card. Checking all three at once shows the split is right and that the total is their sum. The screen probably needs to read sales for the whole shift and not just the local device, and that still needs a look.